The response adapters for our mutations name their model classes after the schema's payload and error types: UseDiscountCodePayload and UseDiscountCodeError, AddEventToFavoritesPayload, ConnectFacebookPayload, CloseConversationError, and so on. Other generated models are named after the response field, and here that would give UseDiscountCode and Error. Because the adapters are named after the field while their models are not, the same object has two names depending on where you look, and call sites have to know schema type names. The model classes should be named after the field, the same way the adapters already are. Parsing and serialization behavior must not change.

Today UseDiscountCodeMutation_ResponseAdapter holds an adapter object named UseDiscountCode, but it is typed Adapter<UseDiscountCodeMutation.UseDiscountCodePayload>. It builds that payload class from the "errors" field. Its Error adapter produces UseDiscountCodeMutation.UseDiscountCodeError with code and message. The Data adapter's local var is typed as the payload class too. The adapter names already follow the response fields, and only the model type arguments follow the schema type names.

The cause is the naming scheme of the model classes, not the adapters. Each model should be named after the field it was selected from: the useDiscountCode field gives UseDiscountCode, and the errors field gives Error. The same holds in the AddEventToFavorites, ConnectFacebookAccount and CloseConversation adapters, so this is a cross-cutting rename. I could rename the adapter objects to match the schema names instead. That would spread the schema-type scheme further, and the adapters are referenced by name inside toJson calls (Error.obj(false).list()). So I keep the adapter names and change the model references.

Inside this file the work is mechanical. The Data adapter's nullable var becomes UseDiscountCodeMutation.UseDiscountCode?. The UseDiscountCode adapter's type argument, fromJson return type, constructor call and toJson value parameter all switch to UseDiscountCode. Its errors list becomes List<UseDiscountCodeMutation.Error>. The Error adapter's type argument, return type, constructor call and toJson parameter become UseDiscountCodeMutation.Error. RESPONSE_NAMES, the selectName branches, the missingField checks for "errors" and "message", and the UserErrorCode type of code all stay as they are.

Edge cases are mostly about name resolution. Inside the adapter object, a bare Error now refers to the adapter, while the model is always written fully qualified as UseDiscountCodeMutation.Error. I keep that qualification everywhere so the adapter and the model can't shadow each other. An Error model nested inside each mutation class probably won't collide across mutations, since each is scoped to its operation. Any call site outside the adapters that uses UseDiscountCodePayload or UseDiscountCodeError still needs a look and an update. The other operations' adapters need the same rename, including ones I haven't gone through yet.

For tests, I want a round trip through the UseDiscountCode adapter. It should parse a payload with an errors array into UseDiscountCodeMutation.UseDiscountCode and serialize it back unchanged. Another test should check that a missing "errors" or "message" field still goes through missingField. A compile-level check that the mutation class exposes nested UseDiscountCode and Error types would catch any reference I miss.